When markers are placed by distance, each marker's latitude and longitude strings are parsed through Float. This drops coordinate precision, and a missing or non-numeric value throws. Coordinates should keep full double precision, and a missing or unparseable value should count as 0 so one bad marker does not stop the loop.

Inside the loop over listMarkers, each HashMap's "latitude" and "longitude" strings go through Float.valueOf before reaching Location.setLatitude and setLongitude. Those setters take doubles, so the float step quietly cuts off digits. Float.valueOf also throws on null or garbage input, and that aborts the whole loop, so one bad marker ruins the distance computation for every other marker. I want to parse as double and fall back to 0 when the value is missing or not numeric. That behaviour is needed for both coordinates, so I'm putting it in small helpers, parseLatitude and parseLongitude, that take the marker map. I'm not wrapping the existing calls in a try/catch, because that would clutter the loop.

The helpers have to exist already, since nothing else in the file changes. Edge cases are a null map value, an empty string, non-numeric text, and surrounding whitespace, which the helpers should probably trim. Tests should check that a value like "52.1234567" keeps its full precision, and that a marker with a missing or invalid coordinate gets 0 and the loop still goes on.